In the ongoing time-limited discount list, a pull-up that gets back an empty page is handled as if data arrived. The "no more data" feedback never appears, and the page counter keeps moving forward past the end of the data. An empty page should be handled like a missing one: keep the current items and tell the user the end was reached, or show the no-data view if nothing is loaded. A later pull-up should request that same page again rather than skip ahead.

Right now the response handler only checks that the response, the promotions wrapper and the getLimit_discount_dromotion() list are not null. An empty list passes that check. It calls delayShowContainer(true), loops over nothing, and skips the else branch, which is where the "没有数据了" toast and the no-data view live. So an empty page is silent. The comment above the check even says only null is tested. Also, pagenum was probably incremented before the request went out, and nothing steps it back when the page turns out to be empty or missing. Each further pull-up then asks for a page beyond the end.

I'll add a size() > 0 condition to the existing check, so empty and null both fall into the else branch. I'd rather not add a separate empty-list branch, since it would repeat the toast and no-data logic. In the else branch I'll decrement pagenum so the next pull-up retries the same page. I should check where pagenum is incremented, and confirm the else branch is never reached on the first load with pagenum at its starting value; otherwise it could go below that. I'll update both comments to match. A test should cover: an empty page with items already loaded shows the toast and keeps the items, an empty first page shows the no-data view, and the next request reuses the same page number.